The key handling in the goods screen switches on bare integers such as -6, 23, 53, 4, 19–22, 49, 50–56. Nobody reading it can tell which of these is a soft key, an arrow or a number key, and the same literals are repeated across every UI screen. The goods screen's key dispatch should instead read in terms of named keys, matching the other screens, with no change to what any key press does.

The switch on nKey in UI_Goods has several case groups. -6, 23 and 53 act as confirm, 4 backs out, and 19 to 22 together with 50, 52, 54 and 56 move the selection. 49 and 51 page back and forth; only 49 carries the "翻页" comment. The screens are full of integer literals with no names on them, which is where the confusion comes from. I will replace each literal with the named constant on MainDisp: KEY_SOFTKEY1, KEY_SOFTKEY3, KEY_NUM5, KEY_SOFTKEY2, the four KEY_*_ARROW, KEY_NUM2/4/6/8, KEY_NUM1 and KEY_NUM3. The shopping, combining, system, title, pet and skill screens get the same edit so the mapping reads the same everywhere. Another option is to translate raw codes into an enum or an action id up front, but that would change the shape of every handler. Constants keep each case label and body untouched, so the change is purely textual.

The one hard rule is that each constant must hold exactly the literal it replaces, and it must be a compile-time constant (static final int). Otherwise the case labels won't compile, or worse, they'll dispatch differently. I still need to check the MainDisp definitions for this. Some checks inside case bodies, like key == 22 in other screens, still compare against raw numbers. I'll leave them as they are for now and probably tidy them later. A test should feed each old raw code into the goods screen's key handler and confirm the same branch runs and clearKey is called as before.